The loopback tracking server that analytics tests point the client at can only be used from inside its own package. Tests for the app's screens in other packages need to start it, wait on it and read the events it receives, so they can check what each screen tracks.

LoopbackTrackServer is package-private today: the class, its constructor, the events list, stop() and the static await() helper all have default visibility. A test that lives in the com.lorviren.analytics package can use it, but a screen test in addon.client cannot even import it. Such a test wants to create a server, call await(BelugaTracker::initialized), launch activities and then wait until server.events holds the expected number of launch events.

I could copy the helper into the client test package, but that would give two loopback servers to keep in step. Moving the class would disturb the analytics tests that already use it. So I will make public only what outside callers need: the class, its constructor, events, stop() and await(). The status field can stay package-private, since as far as I can tell only the analytics tests set it. The class stays final. No behaviour changes: the server still binds to the loopback on port 0 and records each event it receives. The check is that the new screen test compiles and sees its events, and that the existing analytics tests still pass.